On the Mine tab, the points count and the label before it sit on a dark bar. Their text should read clearly there, as light and mostly opaque. Today nothing in the tests guards this, so a styling change could quietly make the points unreadable.

MineFragmentTest already checks that tv_points is shown, reads "37", and opens UserPointActivity when clicked. It never looks at how the text is drawn. Both tv_points and its prefix tv_points_pre sit on a dark bar, so their text has to stay light to be legible. A theme or layout edit could switch them to a dark default colour and every current assertion would still pass. I want the test to cover this now, beside the existing points checks.

I could compare against one exact colour resource, but that is brittle: any small tweak to the shade would break the test. I would rather state the property that matters. For each of the two ids, I'll read getCurrentTextColor and assert that Color.luminance is above 0.8 and Color.alpha is above 0xb0. The alpha bound rules out a faint, nearly transparent white. I need to import android.graphics.Color. The test does not touch any layout file. Whether the colours on the two views already pass these bounds still needs a look.